In StringUtil, the Javadoc block meant for notictMsgToData, which describes converting notice entities into message entities, now sits above the FUNCTION_NAMES map and its static initializer. Readers and IDE tooltips therefore attach that description to the wrong member. The comment should document the method it describes.

Right now the comment "通知实体转换成消息实体" (convert notice entities to message entities), with its @param msgList, @param action and @return tags, comes immediately before the one-line Javadoc of FUNCTION_NAMES. The map declaration therefore carries two stacked doc comments, and notictMsgToData, which takes exactly msgList and action, has none. The block was probably left behind when the map and static block were inserted between it and the method. The fix is to move the block unchanged so it sits directly above notictMsgToData, after the static initializer closes.

I am not rewording or filling in the empty tag descriptions. That would be a separate cleanup, and keeping the text as it is makes this a pure relocation. FUNCTION_NAMES keeps its own comment. Behaviour does not change and nothing else needs touching. The only thing to check is that the generated Javadoc or IDE hover now shows this description on notictMsgToData and not on the map.